The animation thread that drives the loading progress bar keeps its load task in a field called `state`. The name misleads: lines such as `state.isActive()`, `state.stop()` and `state.handle(mode)` read as if they query a status value, when they actually work on the task being loaded. Anyone tracing the timeouts or the mode 3 path has to look up the field's type to follow it. The field should be named for what it holds, with no change at all to how the bar animates, how the timeouts stop the task, or how mode 3 hands off.

The thread holds a `LoadTask` in a package-private field named `state`, which starts as null. In the progress mode it reads the bar slot from `state.getIndex()` and loops while the thread is not stopped and `state.isActive()`. It advances `bar.value[slot]` up to a limit, sleeping 500 ms plus 32 ms per step. Once past the limit it adds to `elapsedMs` and calls `state.stop()` at 180000 ms in mode 4. In other modes it stops at 30000 ms if an overlay is present and at 60000 ms otherwise. In mode 3 it just calls `state.handle(mode)`. Every use of the field treats it as a task object.

The trouble is only the name. `state` suggests an enum or flag, so the timeout branches read oddly, since you don't "stop" a state. I rename the field to `task` and update every reference in this class. I could add a comment on the field or pull it into a local inside `run`, but a comment leaves each call site still reading wrong. A local would not help the code that assigns the field before the thread starts. A plain rename fixes both.

Behaviour must stay identical. The null default stays. The slot lookup, the `bar.value[slot] <= 0` reset, the overlay dot cycle, the sleep formula and the three timeout thresholds are untouched. The existing oddity of reading `bar.value` before the `bar != null` check is left as it is, because this change is not about that. The field is package-private, so whatever sets it before the thread runs probably refers to it by the old name. I still need to check every assignment and read of `state` on this class across the package and make sure each one moves to `task`. A stale reference would fail to compile, so the compiler should catch any I miss.

Tests should show that nothing moved. In mode 4 the task is stopped only after 180000 ms of elapsed time. In other modes with an overlay it is stopped at 30000 ms, and without one at 60000 ms. Mode 3 calls `handle` on the assigned task with the thread's mode.